Several tab behaviours are wrong or missing. When the app is already running, tapping a widget's open-tab link switches to that tab, but the host list stays on top, so the person still cannot see the tab. The recently closed section lists a host as soon as it connects, even while its tab is still open. Titling tabs by host name alone is not possible. And tmux records on a DrabeRel host show a raw host id instead of a readable name. All four should be fixed so that tabs, titles and history match what the person actually did.

Today `TerminalScreen` sets `pickerOverride` only once, from the launch intent. If `WidgetTabDeepLink.tabIndex` finds no tab index there, the host list covers the tabs. A link that reaches the already running activity goes through `MainActivity.onNewIntent`. That calls `handleDeepLink` after `super`, which switches the tab in the repository, but nothing tells the screen about it. `pickerOverride` stays true and the host list stays in front.

I want the screen to react only to a link that actually switched to a tab. I'll make `handleDeepLink` return whether it switched to a tab. `onNewIntent` then calls `setIntent` with that intent before `super.onNewIntent`. In the screen, a `DisposableEffect` keyed on the context registers an `addOnNewIntentListener` on the `ComponentActivity` and clears `pickerOverride` when the delivered intent is the same object as `activity.intent`. That identity check is the point of the design. A link to a missing index, say tab 5, does not become the activity's intent, so the host list stays up. Parsing the URI again in the screen would duplicate the index check and could disagree with what the repository did. The listener has to be removed in `onDispose`. The cold-start case, where a link arrives before the saved tabs are restored, is handled separately. `performRestore` should apply the parked `pendingTabActivationIndex` after switching to the saved active tab.

The recent-hosts problem comes from `connectHost` calling `settingsStore.recordRecentHost` at connect time. So a host counts as recently closed while it is still open. I'll remove that call and record on close instead. I'll use a `LaunchedEffect` on `sessionsRepository` that sets two callbacks. `onTerminalClosed` covers a tab the person closes. `onTerminalCleanExit` covers a shell that exits cleanly; it receives a third argument that I ignore. The repository probably needs these hooks added, and I still need to check how it calls them. Both callbacks go through one lambda that skips a null host id. It also skips a command id that matches a tmux record, because tmux tabs have their own section. The lambda reads `tmuxRecords.value` when it runs, not when it is created, so it sees the current records.

For the title, `SessionTabStrip` gets a `hostNameOnly` parameter, read from `settingsStore.tabTitleHostNameOnly`. When it is set, a terminal tab shows `label` instead of `entry.title`, which drops the command suffix. SFTP tabs keep their prefix. The setting itself and its toggle need to exist in `SettingsStore` and in the settings screen.

The tmux host labels currently fall back to `record.hostId` when no item in the list matches. DrabeRel hosts may not be among the items, so I'll try `drabeRelLabel(record.hostId, cloudVms)` before falling back to the raw id.

Tests should pin down each of these. First, on the running app, a link to a missing index leaves the host list up, and a link to index 0 hides it and makes the first tab active. Second, on a cold start with saved tabs, the linked tab is shown once the restore finishes, and the pending index is cleared. Third, "Recently closed" is absent while a tab is open and appears after pressing Close. Fourth, with host-name-only titles, a command tab is titled "box" and not "box · deploy".